The chart fragment still collects its stream results through the old CollectorFactory helper, both for the filtered set of activity metrics and for the list of coaching selector items. That helper is being retired in favour of the shared collector utility. The fragment should use the shared utility so it stops depending on the old one, with no change in behaviour.

Two streams in ChartFragment end in CollectorFactory collectors. One maps the ACTIVITY group's members, filters them through the peer's MetricPredicate and collects with TO_SET. The result is cast to CollectedSet and checked for emptiness to decide whether to queue a PeerAction on the toolbar controller. The other maps HEART_POINTS and STEPS into selector items, collects with TO_LIST into an ImmutableList and hands that to the content selector. The need is just to move both onto Collectors2, which probably offers the same TO_SET and TO_LIST collectors.

I am swapping only the collector reference. The stream pipelines and the casts stay as they are, so I don't rewrite anything to use a JDK collector. The casts are the edge case. Collectors2.TO_SET still has to produce something castable to CollectedSet, and TO_LIST something castable to ImmutableList, or this path fails at runtime. I still need to confirm that in Collectors2. A test should check two things: the toolbar action is queued only when no activity metric passes the filter, and the coaching selector receives exactly the heart points and steps items in that order.